The guide symptom queries are written against the wrong columns, so symptom lists come back empty or wrong. Filtering by age checks NameId and a _hidden flag. The "remaining symptoms for the chosen ones" query groups on _label, compares RodneCislo, and uses a table name where a column belongs. Symptoms should be filtered by age group, skip hidden-type symptoms, and narrow correctly through the symptom–condition links.

Right now loadBasicForAgeLiveData compares the age to NameId and drops rows with _hidden set. Those names look borrowed from other entities. The real symptom data keys age on vek and marks hidden symptoms with type 'hidden', so I'll filter on vek = :age and type <> 'hidden'. The list query is worse. It uses $T_GUIDE_CONDITIONS as a column inside the IN test, matches age against RodneCislo, and groups symptoms by _label. Also, the "(:idends)" string is joined straight onto "GROUP BY" with no space between them. I'll rebuild it on the guideSymCond link table (cond_ident, sym_ident, vek). First the inner query finds the cond_ident values whose links for this age cover all of the chosen sym_ident values, using GROUP BY cond_ident HAVING COUNT == :count. Then it takes every sym_ident linked to those conditions, and finally it returns symptoms of that age whose ident is in that set. This mirrors the conditions DAO, which is getting the same rewrite.

The edge cases are the count and duplicates. count has to equal the number of distinct idents, because duplicate links would inflate COUNT. Also, the result includes the chosen symptoms themselves. The list query doesn't exclude hidden types. A test should seed links such as symptoms [3, 7] with count 2 and check that only symptoms sharing a condition with both come back, for the matching vek only.